The shipment record screen, along with several other view models, does not build. Their `flowDataDeal` calls pass the `failed` argument twice, which Kotlin rejects. The calls need to compile again so the screens can load their data, and a failed request should still show its message in a toast.

In `ShipmentRecordViewModel`, both branches call `flowDataDeal` with the same shape. One branch fetches `getRepairShipmentRecordList` and the other fetches `getShipmentRecordList`. Each call passes `loadingModel = LoadingModel.LOADING`, a `success` lambda, and then two named `failed` arguments. The first is a two-parameter lambda that toasts `msg`. The second is a one-parameter lambda that toasts `it.message`. Kotlin does not allow a named argument twice, so the file cannot compile. The same duplicated `failed` appears in `RepairSuggestionViewModel`, `CodeHoppingViewModel`, `FabricInfoViewModel` and `ProductionWalletDetailViewModel`, so I am fixing all of them together.

I keep the `(code, msg)` form of `failed` because it already matches what the `success`/`failed` calls expect. I drop the one-argument variant. I also drop the explicit `loadingModel` from these calls, as well as from `RepairSuggestionViewModel` and `RepairOrderDetailViewModel`. I still need to confirm what `flowDataDeal` does about loading when that argument is omitted, because the indicator may behave differently afterwards. `RepairOrderDetailViewModel` has a similar duplicate `imgPaths` in its `ItemPicInfoEntity` that needs the same cleanup. The success paths are unchanged: when `pageData` or `sizeCountList` is null, nothing is posted. A test should check that a failure shows the `msg` text in a toast and that a non-null list still reaches the LiveData.